Saving the profile from the settings screen misbehaves in several ways. The device-info headers sent with the update request have their names and values swapped, so the server receives things like a header named "android" with value "OS" instead of OS=android. When the server returns nothing or malformed JSON, the loading dialog stays on screen forever and the user gets no feedback. Also, when the phone field still holds the placeholder prompt text, that placeholder is saved locally as the bound mobile number. Saving should send correct headers, always close the dialog, and tell the user when it fails.

In the background request, each setHeader call passes its arguments in the wrong order: the literal label is given as the value and the stored preference string (AppVersion, iosVersion, iosDeviceModel, DeviceScreenHeight, DeviceScreenWidth) as the header name, and the OS header is "android" → "OS". Since setHeader takes the name first, I swap each pair so the names are the fixed labels and the values come from sharedPreference. I leave the "Macco"/"User-Agent" line as it is; it looks odd too, but I'm not certain what the server expects there, so that needs a separate look.

In showResult, loadingDialog.dismiss() currently runs only after the JSON parses and "Data"/"Success" are read. An empty result skips the whole block, and a JSONException skips the dismiss, so the dialog hangs. Moving the dismiss to the top of showResult, before any branching, covers every path with one call instead of sprinkling dismisses into each branch. For failure feedback I show a "设置未成功" toast both in the catch and in a new else for an empty result, matching the existing ToastUtil call style. The case where Success is not "true" continues into whatever the existing non-success branch does, which I leave as is.

The code already computes myPhone, which maps the placeholder "绑定手机可享积分系统" to an empty string, but then stores the raw phone. I store myPhone in BoundMobile instead, so a placeholder never gets persisted; an empty value keeps the mobile.length() == 0 check meaningful next time. Tests should pin down: the request carries headers named OS, AppVersion, etc. with the preference values; the dialog is dismissed for empty, malformed and valid responses; the failure toast appears for empty and malformed results; and saving with the placeholder phone leaves BoundMobile empty.